The registration screen no longer fits the reworked core services and has a few faults of its own. It should build against the new service callbacks, the new preference and language key names and the new registration screen interface. Sign-in should crash neither on a failure with no message nor on a failed login. After a successful sign-in, later HTTP calls should use the fresh credentials. The virtual network list should be kept in the configuration service. When registration succeeds with nothing left to show, the saved data should be written before the screen closes.

Right now `RegistrationActivity` implements `RegistrationHost`. Its service callbacks override `onStart` and `onComplete`. It reads `PreferenceKeys.REGISTRATION_ID_KEY` and `AppConstants.LANGUAGE_KEY`, and it stores the virtual network list through `getStorageService().saveValue`. The reworked `RegistrationService` wraps each call so that it runs `callback::onPreExecute` on the main thread and `callback::onPostExecute` with the result, or null when the server can't be reached. So the overrides have to be renamed to match, or none of these callbacks compile. The key constants have moved to `registrationIdKey` and `languageCodeKey`, and the virtual network list should go through `getConfigurationService().putString` under the same key it uses today.

The host contract is now the `RegistrationScreen` interface in the register package. Inside this class the bare name `RegistrationScreen` already means the screen values passed to `show()`, such as `ADD_PROFILE_SCREEN`. So I spell the interface out in full in the `implements` clause instead of importing it, and I leave every `show(RegistrationScreen.…)` call as it is. I update the class doc to name the interface.

Both failure paths call `serviceResult.getMessage().equals(...)` with no check. In sign-in this is on the else-if after the success branch. In login it is inside the else branch. A failure result without a message therefore throws. I wrap both comparisons in a null check on `getMessage()`, so a message-less failure simply skips the wrong-password dialog and falls through to whatever those branches already do. Sign-in matches the second message with `contains("Password is wrong")` and login matches it exactly. I keep that difference, because the existing comment describes it on purpose.

On a successful sign-in the code writes the access token and number into the identity password and username keys, then calls `saveInfoAndStartEngine(true)`. The HTTP layer has probably already built its client from the old identity. I call `HTTPServices.INSTANCE.refresh()` right after the two `putString` calls and before the save, so that requests made while the engine starts carry the new token. I still need to check what `refresh()` reloads. Refreshing later, after the save, would leave a window in which the old credentials go out.

In the `HTTP_REGISTRATION_OK` case, the final else currently calls `show(FINISH_ACTIVITY_WITH_RESULT)`. That path runs when neither permission screen is needed and getting started is disabled. The branch has already called `saveInfoAndStartEngine(false)`. The sign-in path calls `saveInfoAndStartEngine(true)`, so the boolean probably decides whether the activity finishes once the save has run. I make this last branch call `saveInfoAndStartEngine(true)` so the screen closes only after the save. I need to confirm that the method sets the result the caller expects from `HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE`, and that running it a second time here is harmless. The permission and profile branches keep their existing order.

Tests should cover the following. A sign-in failure with a null message doesn't crash and shows no wrong-password dialog, and the same holds for login. A successful sign-in stores the token, refreshes `HTTPServices`, then saves, and writes the virtual network list to configuration only when it is non-null and non-empty. With both permissions granted and getting started off, the OK case ends through the save-and-finish path instead of showing `FINISH_ACTIVITY_WITH_RESULT`. The language lookup still reads its stored value under the renamed key.